The search screen's code is hard to read because of poor names. The tapped history entry is held in a variable called `s`. The trimmed search text is called `trim`. The click handler for the right-hand title button is called `finsh`, which reads like a misspelled `finish` and suggests the button closes the screen, when it actually runs a search. I want these renamed so the names say what they hold and do. Behaviour must not change: history saving, the result code returned to the caller, and navigation to the results screen all stay exactly as they are.

Right now `onItemClick` casts the tapped row to a `MiceHistorybean` named `s`. It refreshes that entry's date, calls `db.updateHistory`, and then passes its name on. If `isYS` is set, the name goes back through `setResult(1, ...)` and the activity finishes. Otherwise it opens `SeachOkActivity` with the name as the "result" extra. The editor action handler and the `tv_right` click handler both read and trim the text into a local called `trim`. If that text is non-empty, they save it to history, reload `loadhistory`, call `getData()` and then do the same branching. If the text is empty, they skip the save but still return or forward it.

Readability suffers because `trim` sounds like an action rather than a value, `s` tells the reader nothing, and `finsh` hides the fact that the button starts a search. Someone scanning the class could easily mistake `finsh` for a helper that calls `finish()`. I will rename the locals to `history` and `query` and the handler to `onSearchClick`. This is a naming change only.

I could also pull the duplicated save-and-navigate logic in the editor action and the button handler into a shared method. I am keeping this pass to renames so it stays trivially reviewable and behaviour-neutral. Consolidating the logic can come later.

Renaming the handler is safe only if nothing refers to it by name. The `@Event(R.id.tv_right)` annotation binds by resource id, so the method name itself should not matter to the binding. I should still search for other references and check whether any proguard keep rules depend on the method name. The `@Event` binding probably relies on reflection over annotated private methods, so any keep rules are worth a look too. `SeachOkActivity` has the same `finsh` handler and `trim` locals. I am renaming those in step so the two screens stay parallel. Similar naming cleanups are going into other activities in the same pass, such as the `Worker` locals that become `netWorker`.

The edge cases to protect are the ones that already exist. An empty query is not saved to history, but it is still returned to the caller or forwarded as "". Tapping a history entry still updates its date before its name is used. The result code must remain 1, because the comment says `SeachOkActivity.onActivityResult` checks for that value.

A test should cover both paths. For a non-empty query in both `isYS` modes, it should confirm the query is saved and passed as the "result" extra. For an empty query, it should confirm that nothing is saved and that "" is still delivered. Finally, it should confirm that tapping `tv_right` still triggers the handler after the rename, which shows the annotation binding survived.